When a formula-alert notification arrives for a screener, the router clears the stored alert data for it but opens nothing. A user who taps the notification lands nowhere, even though the alert tied to a formula they care about. Tapping a screener alert should open the screener result for that alert's formula, with the formula's TQL passed along, and still clear the stored data.

Right now the router test fixes the old behaviour. It stores "{}" under the fbadata key for id 42, routes a formulaAlertChannel notification whose FBA object has screener "basic", expects a null intent, and checks that the preference is gone. No user is stored in that case. The wanted behaviour is that a signed-in user's screener alert resolves its formula and opens ActivityScreenerResult with the formula text in the "tql" extra. The FBA link path in the deep-link tests is changing the same way: a stored user, link id 10000002, expecting the result screen and a TQL extra. So the routing logic probably needs one shared resolution from the formula id to the formula and then to the result screen.

I'll rewrite the test to store a user ("rt-2"), use id 3 and its key, and route with that id. It should assert that the next intent's component is ActivityScreenerResult, that the tql extra equals "volume > 2 * prev volume" (probably what the stub server holds for formula 3), and that the stored preference is still cleared. Clearing has to happen whether or not navigation succeeds. That means importing ActivityScreenerResult in the test. I still need to check the no-user case separately, since it is no longer covered here.